The @Override annotations in CPPNamedTypeImpl, and in several related PSI and symbol classes, carry trailing comments naming the interface or class being overridden. This is noise that duplicates what the IDE already shows. It also goes stale when types are renamed or moved. Drop these comments so the code reads cleanly.

In CPPNamedTypeImpl, getIdentifierList and getSimpleTemplateIdList are each marked @Override followed by a comment naming com.huawei.ideacpp.psi.CPPNamedType. The same pattern appears in other classes, for example CPPModuloExpressionImpl, ConstructorVariantsCollector, CPPRootName (including its anonymous Iterator implementations commented with java.util.Iterator), and the NameSegment subclasses in CPPName. The comment adds nothing the compiler or IDE doesn't already know. It also becomes misleading once a supertype is renamed, and nothing checks it.

I'll just delete the trailing comments and leave the annotations, @NotNull, and method bodies untouched. Turning it into a doc comment or anything similar would only keep the redundancy. Because the whole set of affected files changes together, the codebase stays consistent. This has no behavioural effect, so there's nothing new to test. A compile and the existing test suite passing is enough to confirm nothing else moved.